The trend module's screens cannot be reached by ARouter path. TrendHomePageFragment, the publish, detail, search and other trend activities, and the release dialog fragment have no registered route. Navigation and tests that call ARouter build with a "/moduleTrend/..." path have nothing to resolve to. Each of these screens should be openable by its own path.

Right now TrendHomePageFragment is a plain BaseMVVMFragment subclass with no ARouter route annotation. Its siblings in the trend module are in the same state: TrendSendActivity, TrendDetailActivity, TrendSearchActivity, the video player, big image, message and my-release activities, and MyReleaseSeeDialogFragment. Some of these classes already import ARouter's launcher, so the module navigates with ARouter, but their own targets have no paths. For example, a call to build "/moduleTrend/TrendSendActivity" has nothing to resolve to. I'll annotate each class with @Route, using "/moduleTrend/" plus the simple class name. That keeps every path in the single "moduleTrend" group and makes each one easy to predict. I prefer this to adding a central registry by hand, because the annotation processor generates the route table from the annotations.

The module probably needs ARouter's annotation processor configured so the route table is generated. That build setup still needs a check, along with any other module that declares a conflicting path. A Robolectric test should open the send screen through ARouter. It should then publish a post and confirm the post shows up in TrendListFragment. A second test should confirm that liking a post updates its count.